Two Robolectric test classes, the updater channel test and the chat bubble avatar test, each build their own self-signed TLS setup by hand. Each one shells out to keytool, loads the resulting keystore, and wires key and trust managers into a TLS context. The copies have already drifted apart in key algorithm, store type, manager algorithm and exit-code checking. I want a single shared way for tests to get a self-signed TLS context trusted only inside the test for a given set of host names or IPs. This keeps the setup consistent and stops the next test that needs a local HTTPS server from copying it a third time.

Right now the updater test's setup runs keytool through its run helper. It uses an RSA key in a PKCS12 store under alias "tls", with password "secret", a SAN of 127.0.0.1 and localhost, and a validity of 2. It then loads the store with a FileInputStream and builds KeyManagerFactory and TrustManagerFactory with the default algorithms. The resulting SSLContext serves two purposes: it becomes the default HttpsURLConnection socket factory, and it backs the HttpsServer through an HttpsConfigurator. Later the same keystore supplies the certificate for the Signature that stands in as both the installed app's signer and the archive's signer. The chat bubble test repeats the whole sequence with an EC key, no explicit store type or alias, "PKIX" managers and an assertEquals on keytool's exit code, and its SAN lists the three avatar CDN hosts.

The cause is plain duplication, and it has already drifted. I plan to pull this into one small test helper that takes a directory and a SAN string and exposes both the built SSLContext and the loaded KeyStore. The context covers both callers. The keystore has to be exposed because the updater test reads the certificate back out of it. I could have put a static method that only returns a context on one of the test classes. That would fail the updater test, which needs the keys, and it would make one test depend on another. A small object with two fields fits both uses without forcing either caller to rebuild anything.

The helper must keep the alias "tls", because the updater test still calls getCertificate("tls") on the exposed keystore. It should also fail loudly when keytool exits non-zero, as the chat bubble test did with its assertion. Otherwise a failed keytool run shows up later as a confusing handshake or load error. keytool refuses to add a key under an alias that already exists in a store, so the helper writes into the directory it is given. Each caller hands it a fresh directory: the updater test a temporary folder root, the chat bubble test the app cache directory. Whether that cache directory is really fresh per test still needs a quick look.

In the updater test, the FileInputStream, KeyStore, KeyManagerFactory, TrustManagerFactory and SSLContext imports become unused and go away. I need to check whether the run helper and the InputStream import are still used elsewhere in the file before touching them. The HttpsConfigurator and the Signature construction switch to the helper's fields. In the chat bubble test the SSLContext import stays, because it keeps a local of that type. Other files may change along with these.

No new behaviour is being tested. The pin is that both existing tests still pass unchanged in their assertions. The updater test has to complete its HTTPS fetch from 127.0.0.1 and match the served APK's signer. The avatar test has to complete TLS to its three host names through the local CONNECT proxy. Together these cover both IP and DNS SAN entries through the shared path.